Tapping a session inside an expanded schedule group does not open it correctly. The child click handler still reads the old `groups` list and writes `selectedModule`, while the schedule fragment now keeps filtered day data and the current session elsewhere. Tapping a session should open the session that is tapped, based on the filtered schedule.

Right now `onChildClick` resolves the tapped item through `owner.parent.groups.get(groupIndex).children.get(groupPosition).children.get(childPosition)`. It stores the item in `selectedModule` before calling `openModule`. The adapter now counts children and decides selectability from `owner.filteredDays`, so the lookup here should walk that same list. Otherwise a filtered schedule would map child positions to the wrong session, or go out of range. `filteredDays` and its `children` are probably untyped, since the adapter casts them. So I use the same nested `(ModuleItem)` casts as the adapter rather than adding a typed helper. I also keep the template 22 check and the `openModule` call as they are.

The group click listener already makes the same switch to `filteredDays` and `selectedSession`, and its adapter check already uses `ExpandableSessionAdapter`. A test should apply a filter, expand a group and tap a child with template 22. It should then check that the item opened and stored in `selectedSession` is the filtered entry at that position.